The login screen's generated binding no longer lines up with its parent binding class. It reads and writes its view model through a field named `mViewModel`, but the parent probably now declares that field as `viewModel`. So the binding fails to build, or it stores the model somewhere the rest of the screen never reads. The binding should store and read the login view model through the field the parent actually declares. Then the login layout compiles, the loading indicator tracks the model, and the login button handlers reach it again.

The binding touches the view model in three places. `setViewModel` stores the model and sets bit 0x2 in `pendingDirtyFlags`. `executeBindings` reads the model once into a local `BaseViewModel viewModel` and re-reads loading when `dirtyFlags & 0x7L` is non-zero. Each click-handler case copies the field into a local `LoginViewModel mViewModel` and null-checks it. All three refer to `mViewModel`. The sibling bindings are being realigned with their own bases in the same pass, some moving to `viewModel` and others moving back to `mViewModel`. That mix suggests the parent for this one, `LoginBinding2`, is probably one that now declares `viewModel`. I still need to confirm that in the parent before editing.

The fix is to point every access at the parent's field and leave the flag logic alone, so 0x2 and the 0x7 mask behave exactly as they do now. The naming matters in `executeBindings`. The local there is already called `viewModel`, so a bare `viewModel` on the right-hand side would refer to the uninitialised local and not to the field. I have to write `this.viewModel`. I will also use `this.viewModel` in `setViewModel` and in the click cases, even where no local shadows the field, for consistency. Renaming the locals instead would also work, but it touches more lines and moves away from the pattern the other bindings follow. The click cases keep their local named `mViewModel`. That name is now only a local copy and no longer shadows anything.

Whatever else still names the old field in this class needs a search. A test should call `setViewModel` with a model whose loading flag changes and check that the loading view's visibility follows it. It should also fire each click source with a null model and check that nothing happens, then fire them again with a real model and check that the matching method is called.